When the main activity is closed before its news and events finish loading, the ticker's timer still gets scheduled once loading completes. The destroyed activity then keeps firing ticker updates in the background. Closing the activity should stop the ticker for good, even when loading finishes afterwards.

Today the loading handler in DalberaActivity calls timer.schedule(timerTask, 0, 10*1000) every time the news and events finish. It does not check whether the activity is still alive. If the user closes the screen early, the background load still delivers its message, and a ticker starts for an activity that is gone. I'll add a destroyed flag that destruction sets, and skip the scheduling when it is set. The button counts can still update, which is harmless. Cancelling the Timer on destroy matters too. Otherwise a load that finishes late could still try to schedule on a live timer. A check alone only avoids the schedule. It is the cancel that makes the timer refuse further work.

The test builds the activity with only create() and destroys it straight away. It then waits until the news button reads "Hírek (6)", which proves the late load really ran. Last, it asserts that scheduling any new TimerTask on activity.timer throws IllegalStateException, meaning the timer was cancelled.